In the callback dispatcher, view visibility is set with raw integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This shows up for the history fragment's enable button and progress bar, and for the "never show again" button in the more-apps banner. The numbers make the code hard to read and easy to get wrong. These calls should use the named Android visibility constants, so the intent is clear without the explanatory comment. Behaviour must stay exactly the same.

Today the dispatcher passes bare integers to setVisibility. In the history-list branch, the enable button gets 8 when the list is non-empty or the history preference (default true) is on, and 0 otherwise. The progress bar is set to 8, both inside the context/view null-check block and again in the separate progressBar null-check. In the more-apps banner branch, neverShowButton gets 0 when analytics is enabled and "more_app_setting_close_count" is at least 1, and 8 otherwise. A comment above the enable-button expression begins by decoding those numbers.

I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I'll trim the comment to keep only the part that still says something: when the button shows, and that the preference defaults to true. I won't wrap this in a helper such as a setShown(boolean). A bare constant matches how the other classes are being cleaned up, and it keeps the ternary readable. The file probably already imports android.view.View, since it deals with views and inflated layouts, but that still needs a check so the file compiles.

The same cleanup applies in the sibling dispatcher, the flash toggle controller, the contact popup and the ad listener, and they should stay consistent. No tests are needed beyond what exists. At most, a check that the enable button is GONE for a non-empty list and VISIBLE for an empty list with the preference off would confirm nothing shifted.